The coroutine job that kicks off loading free-style bitmaps is written against short, unexplained type and helper names, such as j72, ck0, pu, mv, oe2, ov and zh1. A reader cannot tell that it is an ordinary suspend lambda that resumes with Unit and checks the result. I want this class, and its sibling jobs in the free-item loader, to refer to the standard Kotlin coroutine types and helpers by their real names. Its behaviour must stay exactly the same: one suspension point that calls loadFreeBitmaps(35, …). This matters so the loader code can be read, reviewed and maintained without guessing.

StartThreadLoadFreeJob is a two-argument suspend lambda. Its invoke casts the scope and the continuation, calls create, and runs invokeSuspend with the unit value. invokeSuspend is a two-state machine. At label 0 it checks the incoming result, sets label to 1, and calls owner.loadFreeBitmaps(35, this). It returns the suspended marker if that call suspends, and otherwise returns unit. At label 1 it only checks the result and returns unit. Any other label throws an IllegalStateException whose message comes from a decode helper. None of that logic needs to change. The problem is only that every type and helper goes by an opaque name.

From how they are used, the mapping is clear enough. j72 with super(2, …) is SuspendLambda, ck0 is Function2, pu is Continuation, mv is CoroutineScope, oe2.a is Unit.INSTANCE, and ov.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. zh1.N is called on the result at each resume, so it is ResultKt.throwOnFailure. The z00 annotation carries c/f/l/m fields, which makes it DebugMetadata. I will use the real kotlin and kotlinx imports instead of adding local aliases or wrapper classes, because the sibling jobs (LoadAddedBitmapJob, LoadAddedBitmapWorker) and FreeStyleItemLoader itself get the same treatment. One shared vocabulary is the point.

The exception message helper is being moved from StringDecoder.decodeString to CommonUtils.decodeString, in step with FreeStyleItemLoader's TAG. I still need to check that CommonUtils provides decodeString with the same behaviour. The empty-string argument stays exactly as it is. The cast chains in create and invoke should keep their shape, only retyped, so that the erased signatures still override the SuspendLambda methods. The DebugMetadata values, including line 294 and the FreeStyleItemLoader$startThread$2$1 class name, must be kept verbatim, because stack traces and debuggers read them.

Other files need the same change. They include the worker that swaps l9.C for BuildersKt.withContext and the loader that swaps gx0.c for Intrinsics.checkNotNull. Anything else that still references the old names probably needs a look too. For tests, the project must compile with the kotlinx-coroutines imports resolving. A test should also show that launching this job calls loadFreeBitmaps with 35 exactly once and completes with Unit whether or not that call suspends.